The mapper that turns a VirtualKeyJson into a VirtualKeyEntity stores its result in a local variable named ecuCommandPrivate. That name belongs to a different concept. It suggests an ECU command or a private command object, not a virtual key entity, so anyone reading toVirtualKey has to stop and work out what the variable really is. The sibling ECU message mappers have the same leftover naming. The request is to give the locals and parameters names that match the types they hold, so the mappers read clearly. Behaviour must not change.

Today toVirtualKey in VirtualKeyMapper declares a VirtualKeyEntity called ecuCommandPrivate and starts it at null. If the incoming json is non-null, it creates a new entity and copies fields across. These include id, shared device id, Bluetooth name, ECU message and virtual key versions, and serial number. They also include the client-device flags and actions, shared device public key and module type, signature middleware, service UUID and device filter key. The four Joda dates are converted with toDate only when each is non-null. The method then returns the variable, so a null json gives a null result.

The problem is purely one of naming. The variable name probably survived from a mapper for ECU commands, which is an older concept. It now sits in code that builds a virtual key entity. The type is right and the logic is right, but the name misleads, and it does so in every one of the twenty or so setter calls.

I rename the local to virtualKeyEntity so it matches its declared type and the method's purpose. I could also restructure the method, for example with an early return on null json or a builder. But that would change the shape of the code alongside the rename and make review harder. A strict rename leaves every setter, every null check on the dates and the null-in, null-out contract exactly as it is. That is the point: a reader of the new version sees the same control flow, just with a meaningful name.

The same stale naming exists in the ECU message mappers, so I fix those at the same time for consistency. In EcuMessageMapper.toEntity the local becomes ecuMessageEntity. In toEcuMessages the parameter becomes ecuMessageJsons, the result list becomes ecuMessageEntities, and the loop variable, which was oddly called virtualKeyJson, becomes ecuMessageJson. In EcuMessageEntityMapper the parameters and loop variable named ecuCommandRecord(s) become ecuMessageEntity and ecuMessageEntities. The class and constructor Javadoc there says "Ecu command record mapper" and should say "Ecu message entity mapper". The @param tags must follow the renamed parameters, or the Javadoc will be wrong. Parameter names are not part of the Java call signature, so callers need no edits. Java reflection over parameter names is unlikely here, but it is worth a quick search.

On edge cases, nothing should move. Null json still yields null. Null dates still leave the entity's dates unset. A null collection passed to EcuMessageMapper.toEcuMessages still returns an empty list. A null collection passed to EcuMessageEntityMapper.toEcuMessages still throws, as its comment says. Null elements are still dropped. I need to check that no rename collides with an existing name in the same scope. That matters in toEcuMessages, where the loop's local for each result was ecuCommand and becomes ecuMessageEntity, which is distinct from the list name.

Tests should pin down that behaviour is unchanged. For toVirtualKey, a null json returns null. A fully populated json maps every field, with each Joda date converted to the equivalent Date. A json with null dates leaves those entity dates null. For the message mappers, a null or mixed-null input produces the documented lengths and order. Existing tests, if any, should pass without modification, which is itself the best evidence the rename is safe.